On the package detail screen, the fragment that shows the knowledge/content page for a Ts_xxb record does not keep its own record. Every instance shows whatever record was passed most recently. After the system recreates the fragment, for example on process death or activity recreation, it shows the "数据丢失，请重新访问网络" toast instead of the content. Each page should keep and show its own record, including after recreation.

At present newInstance in TsXxbDetailZsslFragment writes the Ts_xxb into a static field, and the existing comment says the latest call decides what every instance shows. Only the position goes into the arguments bundle. When the framework rebuilds the fragment through its no-arg constructor, newInstance is not called, so the static field is either null after process death or stale from another package. When the field is null, the view code shows the data-lost toast. The sibling fragments TsXxbDetailJjFragment and TsXxbDetailXqFragment have the same static pos/test problem and get the same fix.

The fix is to make the field an instance field, put the record into the arguments with putSerializable, and read it back with getArguments() before the null check in the view-creation path. The arguments bundle is what Android restores on recreation, so this is the standard approach, better than keeping statics or pulling the data from the activity. This relies on Ts_xxb being Serializable, which probably holds but needs checking. A test should create two instances with different data, attach the first, recreate the activity, and confirm the first still shows its own values.